When a regular campaign's report points at an audience that has since been deleted, the report detail screen does not load. The audience request fails with a not-found error. The fallback meant to recover from that error returns null, and RxJava 2 does not allow null, so the whole report stream fails and the user sees an error instead of the report. The report should load normally and simply show no audience. Errors other than not-found should still be logged.

Right now `deletedListCheck` is a `Function<Throwable, Audience>`. It logs any error that is not a `RetrofitException.Http` not-found and then returns null. It is used with `onErrorReturn` on `repository.getList(...)` in two places. One is the `Observable.zip` path when a list id is known. The other is the `flatMap` path where the list id comes from the report item. RxJava 2 rejects a null from `onErrorReturn` and turns it into a NullPointerException. So the deleted-audience case, which this fallback exists to handle, ends up as a failure of the zip or flatMap, and the report never arrives.

The fix is to wrap the audience in Guava's `Optional`. I map `getList` through `Optional::of`, and `deletedListCheck` returns `Optional.absent()`. Downstream I unwrap with `orNull()`, so `uiItemFactory.apply` and `item.setList` still get a nullable `Audience` as before. That keeps the change inside this view model. I could instead switch to `Maybe` or change the repository's return type, but that would touch more code and more callers. In the zip path I can no longer pass `uiItemFactory` directly, because the third argument is now an `Optional`. A lambda that unwraps it takes its place. The logging rule for not-found versus other errors stays the same.

A test should load a report whose audience id is unknown to the backend and wait for progress to finish. It should then assert that the result is a success and that `listAvailable()` is false. This proves the missing audience no longer fails the stream.